When a teacher opens a class's student list for homework that has not been corrected yet, there is no way to correct the whole class at once from the header. The header only re-centres its title. A batch-correct button should appear in the top-right of the header in that case and respond to taps. It should stay hidden for homework that is already corrected.

Today `showCorrectAll()` only does real work when `isFormCorrectReady` is false. In that case it builds `RelativeLayout.LayoutParams` that centre `header_tv_title`, and per its comment it keeps 90dp clear on each side. That space is meant for a right-hand action, but `header_tv_right` is never made visible and has no click listener. I'll reuse the existing `header_tv_right` view from the header rather than add a new view. I register `this` as its listener once in the init code next to the title setup, since the activity already acts as the click handler. The view is made `VISIBLE` only inside the `!isFormCorrectReady` branch, so corrected homework never shows it. I still need to confirm the layout hides it by default, and that `onClick` has a branch for `R.id.header_tv_right` that starts the batch correction.

After a batch correction, both `WaitCorrectHomeWorkFrag` and `AlreadyCorrectHomeWorkFrag` have to refresh. So their receivers also need to listen for `com.zenvaro.submithomework.action_update_class`, alongside the existing update-homework action. A test should check three things. The button is hidden when `isFormCorrectReady` is true. It is visible and clickable when that flag is false. After a batch correct, both tab lists reload.